When the server closes the connection early, the client misbehaves instead of failing cleanly. If the connection drops while the client waits in the job queue, login still reports success. If it drops partway through a request's answer, the client crashes with a null pointer instead of reporting a failed request. Sockets opened to the wrong port during the connect scan are also left open. Wanted: login reports failure whenever the server never confirms with a 200, and a request cut short by the server fails cleanly. Callers can then react instead of carrying on with a dead connection.

Today every `readLine()` result in this class except the one in login is used without a null check. In `updateQueue`, `waiting` and the read loop of `sendRequest`, the code calls `startsWith` on the result directly. `readLine()` returns null at end of stream, so a server that hangs up produces a NullPointerException, which the `IOException` catches do not stop. Both `updateQueue` and `waiting` also end with `return true`, so any reply other than 800 or 200 counts as a successful login. On top of that, the login branch that sees an 800 calls `updateQueue(temp)` and then returns true whatever it says.

For the queue path, I null-guard every `startsWith` check and change the fall-through returns in `updateQueue` and `waiting` to false. Only an explicit 200 means the job is running. The 800 branch in login then joins `updateQueue(temp)` into its condition, so a failed queue wait falls through to the severe-log branch rather than returning true.

For `sendRequest`, I check for null in the loop condition. After the loop, a null line throws an `EOFException`. Returning early from inside the loop would also work, but the exception lets the method's existing `IOException` handling deal with it, which keeps the failure path in one place. I still need to confirm that this handler returns null. One caller that uses the answer, the upload path in `UI`, calls `firstElement()` on it. That caller has to treat a null or empty answer as a failed upload: mark the node with an error and move on.

A separate small leak is fixed alongside. When the port scan decides a socket is not on the right port, it only logs and moves on. I close that socket there.

Edge cases are a stream that ends right after the first 800 line, one that ends after several 800 lines inside `waiting`, and one that ends before the 210 or 500 terminator of an answer. A test should use a throwaway server that greets, accepts user and password, sends a few fixed lines and closes. With lines "800 …" followed by another 800 and then EOF, `dologin` must return false. With "200 OK" followed by one plain line and then EOF, `dologin` must return true, and `sendRequest` for any command must return null rather than throw.